The logout request in TokenPresenter hands its response to a callback named after login, which is misleading for anyone reading or extending the logout flow. The logout path should use a callback whose name says it handles logout, and behaviour should stay the same.

Today the method that posts to "user/logout" with the token builds a LoginCallBack around the presenter. That class implements ReqCallBack<LoginBean>, holds the TokenPresenter, and by its own doc comment only reacts to success and does nothing on failure. Nothing in it is specific to login except its name, so the name is the problem. It makes the logout call read as if it were a second login handler. I rename the class to LogoutCallBack and keep its body, its generic type and its constructor as they are. In this presenter that means switching the import and the construction in the logout method.

I don't create a separate logout class next to the old one. Two identical callbacks would drift apart. Before I finish, I still need to search the project for other references to LoginCallBack, because any leftover would stop compiling. The response type stays LoginBean. Whether that bean fits a logout reply probably deserves its own look, but changing it is out of scope here. Behaviour is unchanged, so a test should only confirm two things: a successful logout still reaches the presenter, and a failed logout still causes no action.